The playback settings dialog still formats picked start and end times through the old date formatter. The app's date helpers now go under the name DateUtils, so the dialog should use that name. Picked times should look exactly as they do now.

Today, when the user picks a start or end time in PlaybackSettingsDialog, the TimePickerPopup (in YMDHM mode, seeded with planItem's playbackStartTime or playbackEndTime, or an empty string) hands back a date. That date goes through DateFormatter.format, and the result fills mTvStartTime or mTvEndTime. The date helpers are now consolidated as DateUtils, and another package already maps its own DateUtils name onto unnamed.DateUtils with a typealias. This dialog still imports and calls the old DateFormatter, so it needs to move to the new name.

The smallest fix is to swap the import to unnamed.DateUtils and change both format calls. I could keep DateFormatter as an alias instead, but that leaves two names for one thing. I still need to check that DateUtils.format takes the same Date and returns the same pattern, and search the project for other DateFormatter callers. A test should pick a known date for both fields and check that each text view shows the same string as before.